Mentions of users whose nicknames contain the digit 0 (for example "@user10") don't render as styled @-links in the "comment me" screen. They show as raw markup or plain text instead. Names with any of the digits 0–9 should render like every other mention, and this should be consistent across every screen that shows mentions.

In CommentMeActivity, the AwesomeTextHandler gets an AtShow renderer whose pattern requires the name after @ to be Latin letters, CJK ideographs in \u4E00–\u9FA5, or digits from the class [1-9]. That class leaves out 0. Any mention whose name contains a zero fails the whole match, so the anchor never becomes a span. The fix is to widen that alternative to [0-9] and update the comment above it to match. Using \d would be another option, but in Java it could also be made to admit non-ASCII digits, so I keep the explicit range in the same style as the neighbouring alternatives.

The same literal pattern is duplicated across the other adapters and activities. That includes NoticeActivity's variant without @ and both regexes in SendTalk.checkContentLen, which must stay identical to its renderer, so they all need the same widening. A test should check that "@ab10" and "@0" match while names with punctuation still don't.